In the session attendance adapter, the row-binding method names its view-holder parameter `subjectViewHolder`, although it receives an attendance row holder, not anything tied to a subject. The name probably comes from a subject list, and it misleads anyone reading the status-colouring and tutorial-hint logic. The sibling session participation adapter has the same mislabel. I want both adapters to use a short, neutral, matching name for that parameter so the binding code reads plainly. On-screen behaviour must not change in any way: colours, visibility, texts and the first-row hint stay exactly as they are.

Today `bindItem(AttendanceViewHolder subjectViewHolder, int position)` takes the record at `position` and branches on `occupation`. "P" and "A" set the status colour and hide `txtExemptionReason`. "E" and "L" set their colour, show the reason line and fill it from `getExemptionReason()` or from `getLateBy()` followed by a space and the minute string. After the branches it calls `setAttendanceItem`. On row 0, if the tutorial flag is not set, it shows the action message anchored on `imgExpand`. Every one of these steps that touches the row's views goes through the parameter name `subjectViewHolder`, which is wrong for this adapter. The holder is an `AttendanceViewHolder`, and nothing in the method refers to a subject.

The fix is a rename of that parameter to `holder`, applied to every use inside the method. I considered making it more descriptive, such as `attendanceViewHolder`. But the type already says what the holder is, and the name shows up on nearly every line of the method, so a short conventional name keeps those lines readable. `onBindViewHolder` already casts and passes the holder by position, so the caller does not change. The parameter name is local to the method, so nothing outside this file can depend on it.

The participation adapter's `bindItem(ParticipationViewHolder ...)` has the same name and the same structure, with the "HP", "MP" and fallback branches and the same row-0 hint on `icActionExpand`. I rename it there too, so the two session adapters stay parallel. I keep the rename strictly mechanical. No branch, condition, colour, string, visibility value or tutorial key is touched. The code comments stay as they are, including the ones about recycled rows overriding visibility and about the hint reappearing until the listener fires.

The edge cases are exactly those of a rename. I have to catch every occurrence, including the `showActionMessage` anchor argument and the `setAttendanceItem` call. Any missed one would fail to compile rather than misbehave silently, which makes the change low-risk. Two comments in the attendance branches don't match the calls next to them. One says the exemption line shows `getEmployer()`, but the code calls `getExemptionReason()`. The other mentions a createdAt value, but the code calls `getLateBy()`. They probably need a separate look, but I won't fold that into a pure rename.

No new behaviour needs a test. The useful check is that existing binding behaviour is unchanged for every status. "P" and "A" rows hide the reason line. "E" rows show it with the exemption reason. "L" rows show the late-by value, a space and the minute text. A recycled row with status P, A, E or L keeps no reason-line visibility from its previous binding. The row-0 hint still anchors on `imgExpand` while the tutorial flag is unset. For participation, each grade should still set `tvMarks` to its current text and toggle the single image and the two-star layout as before. A successful build plus those binding assertions is enough to confirm the rename.